Several Robolectric test classes each carry their own copy of "run this Room query off the main thread" and "list the status file names in the table". They do it in different ways (executor, raw thread, a helper). The copies drift: some don't sort, and some leak executors. The tests should share one consistent way to do this.

WiringTest has private statusNames and onWorker helpers. Its onWorker submits to a fresh Executors.newSingleThreadExecutor on every call and never shuts it down. DailyWorkerTest has its own inBackground built on thread plus join with runCatching, and a rowNames that omits ORDER BY, so its callers must sort. RecentStatusTest uses an unshut executor inline, and HomeTest starts a bare thread. These are all the same need: Room rejects queries on the main thread. I'll move onWorker and statusNames into the shared test utilities file, next to app() and repository(). That shared onWorker uses the thread/join/runCatching form, so an exception in the block is rethrown to the caller and no executor is left behind.

With the helpers shared, WiringTest drops its private copies and the Executors import, and its remaining calls resolve to the shared functions. DailyWorkerTest, RecentStatusTest and HomeTest switch to onWorker. Because statusNames orders by file_name, DailyWorkerTest can drop its sorted() call. Behaviour in the tests should stay the same, and the existing assertions are enough to cover it.